Saving a customized keyboard background from the edit screen is fragile. If writing the composed image to the cache fails, the app throws an unchecked exception from the worker thread, which probably ends the process. The validation before saving checks the font twice and never checks whether a photo name is set, so a missing photo gets past it. A failed write should be reported as "not saved" rather than crashing. A save with no photo should be refused with the "choose one photo" message.

The save path deletes the old image file and, when that succeeds, compresses resultBitmap as PNG straight into a stream from Files.newOutputStream. That stream is never closed, so the file handle leaks and the written data may not be complete. Any IOException is wrapped in a RuntimeException. The surrounding comment says this runs on a worker thread, so nothing catches it and the app likely dies. I'll put the stream in try-with-resources so it closes even when compress fails. In the catch I'll print the stack trace and call iClickSave.save(false). The host then learns the save did not happen, using the same callback the success path calls with true. I'll keep that callback as the reporting path and not add a toast, since the host already handles save(false). Whether the host's handling of save(false) is safe off the main thread still needs a look. The companion background-picking activity gets the same try-with-resources treatment.

In the validation chain, the second font check repeats the first, so it can never fire. I'll make that branch check name.equals("") and show please_choose_one_photo, matching the existing !isSelect branch. A test should confirm that an empty name stops the save with that message and save(false). It should also check that a failing output stream leads to save(false) rather than a crash.